The collision check in the game renderer's isCrash method is wordier than it needs to be. It keeps a local flag, sets it through an if/else with an empty-looking else branch, then returns it. I want it reduced to a plain returned expression with exactly the same crash behaviour.

Right now isCrash declares isC as false and evaluates one long condition over NFRConstants.hero_pos, auto.getY(), and the X and Y of prekazka and prekazka2. It sets isC to true or false and returns it. The else branch only reassigns the value isC already has, so the flag adds nothing. I can return the condition directly. I'm deliberately keeping every operand and operator as it is, including the reliance on && binding tighter than ||. The existing comment explains that precedence, so I'm not adding parentheses or splitting the expression into two per-obstacle checks. This is a cleanup, not a behaviour change.

The edge cases are the strict comparisons at the box edges, such as hero_pos + 0.75f against getX() and auto.getY() against getY() - 0.2f. They must stay strict. A test should check points just inside and just outside each bound for both obstacles, and check that a hit on only one obstacle still returns true.